When the app starts, it asks for each manifest permission in its own request. Android handles only one permission request at a time, so only the last permission ever actually reaches the user. An app whose manifest declares no permissions crashes at startup. Every ungranted permission should be requested together, and a permission-free app should start cleanly.

Right now GrantAllPermission reads requestedPermissions from the PackageInfo and calls Request once for each entry. Android keeps only one pending permission request per activity, so each call replaces the one before it. Only the last manifest permission, ACCESS_NETWORK_STATE, ends up asked for, and the existing test asserts exactly that one. The loop also never checks for a null array, which is what the package manager gives back when the manifest declares nothing. That probably throws a NullPointerException at startup.

My fix is to collect the permissions that PermissionsUtil.hasPermission reports as missing and pass them all to a single PermissionsUtil.requestPermission call. I'm not chaining the requests through callbacks, because one array request is simpler and Android supports it directly. If nothing is missing, no request is made at all. In the startup test, the single request should carry INTERNET and ACCESS_NETWORK_STATE in manifest order with code 0x40. A second test should set requestedPermissions to null and check that the app starts and that no permission request is recorded.